When a location attempt fails (location turned off, no network), the app treats the error result as a real position. It loads shops or fills the address around a bogus point, or leaves the pull-to-refresh spinner running. A failed or invalid fix should count as no position. The app should wait for the next real fix, and a pull with no valid fix should simply end.

The tests can only simulate success right now. `fix` builds a `Location`, pushes it through `shadowOf(LocationManager).simulateLocation` and idles. Nothing exercises the path where the location client reports an error. That is probably why the app code that accepts any callback result as a position goes uncaught. Once the app skips error results, I need tests that produce one before the real fix. The home screen should still load shops around the following fix, and the helper screen should fill its address from it.

I want a `failedAttempt` helper in `AppTest` that uses the Robolectric shadow directly, not a hand-written fake of the SDK callback. It disables location and advances the main looper by one second, so the pending attempts time out with an error result. Then it re-enables location so the next `fix` is delivered normally. Forgetting that re-enable would silently break every later step. I also want an invalid stored latitude (91) on pull, and a check that refreshing stops.